Every presenter checks for an expired session by comparing the error code against the literal "40000", each one separately. When the backend's code changes or a typo slips in, screens drift apart. Session-expiry detection should rely on one shared definition so all screens behave the same.

Right now the onError handler in LoginNewUserPresenter reads the code from the BaseException. It compares that code to the hard-coded "40000" with equalsIgnoreCase, and on a match it calls onSessionExpired. Otherwise it checks the code against CODE_NOT_REGISTER_EMAIL and, on a match, takes the not-registered-email branch. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and several others each repeat the same literal. I want the value defined once, next to the networking code in RestReceptor. That is the layer that talks to the server, so the code belongs there. I'll expose it as a public constant and have each presenter import RestReceptor and compare against it.

A presenter-level constant like CODE_NOT_REGISTER_EMAIL would stay duplicated per class, so that isn't enough. The constant must hold exactly "40000" so behaviour is unchanged. The comparison stays case-insensitive, and getCodeError could still be null, same as today. A test should assert that the constant still holds "40000" and that this code still triggers onSessionExpired.